The ad-completion callback on the full-screen ad providers is spelled `finshedRequest`, a typo. It appears in the method name, in every call site, in the debug log text and in the doc comments. The name is public, so anyone who reads the code, searches it, or calls it from another class runs into the misspelling. Rename it to `finishedRequest` everywhere, so the code reads correctly and is easy to find. Behaviour must stay exactly the same.

Today `AdmobFullscreenAd.finshedRequest()` casts `GSPlayerActivity.Instance` to `GSGameWrapperActivity` so that the game can resume. It is called from these places: the interstitial dismiss callback after `createNewAd()`, the reward path after `createNewRewardAd()`, the else branches where nothing is shown, and the `disableAds` branch after `mAdRequestPending` is cleared. `RevmobFullscreenAd` has its own public `finshedRequest()` that calls `activity.onAdFinished()`, and all of its dismiss and failure paths go through it. The only problem is the spelling. I am renaming the method in place rather than adding a correctly spelled wrapper beside the old one, because a deprecated alias would keep the typo alive and double the surface for no gain.

The method is public, so any caller outside these two classes would fail to compile after the rename. I still need to search the project for other references, for example in `GSFullScreenAdProvider` or in other providers. I am fairly sure it is not an override, since each class declares it without `@Override`, but I should confirm that the base class does not declare it. The debug log text "Admob.finshedRequest" and the Revmob doc comment should be corrected along with the code. There is nothing runtime to test beyond a clean build. The useful check is that no occurrence of "finshed" is left anywhere in the source tree.